The subway map page no longer compiles now that the shared fragment base class takes a binding type and a view-model type. Its layout also expects the page to handle a back tap and a city picker tap, and neither works yet. The page should build again, go back when back is tapped, and let the user pick a city that has a subway.

SubWayFragment still extends the raw MyBaseVmFragment, and its SubWayNavigator.start takes a raw MyBaseVmFragment. The base class is now generic over a binding and a view model, as Tab1Fragment and BusDetailFragment already use it, so this file has to follow. I'm declaring it with FragmentSubWayBinding and BaseViewModel, since this page seems to need no dedicated view model. For the navigator parameter I'm using star projections, so any MyBaseVmFragment can open the subway page whatever its type arguments are. A concrete type would shut out other callers.

The generated binding carries a `page` variable of type SubWayFragment, so the layout probably binds its click handlers to public methods on the fragment. I'm adding onClickBack(View), which calls the existing r() to go back, and selectCity(View), which starts LoadCitiesCoroutine(this).load() to pick from the subway cities in assets/citysw.json. Both need a View parameter for data binding. I still need to check that the layout's handler names match these and that setPage is called on the binding. A test should open the page, tap back and the city field, and confirm that it closes and that the city list loads.